On a station whose home is the home-two page, the home pager lists its served features as tabs, with Home first. Choosing a tab other than Home, though, does not reliably open that feature's page. Selecting the Videos tab should open the YouTube feature's page, with its feed page inside it. That is the whole point of the tabs. The existing job test should also guard this behaviour, not only the tab titles.

Today `Home2PagerJobTest` checks only the tab titles, from "Home" through "Stations", and that the page's only child is a `Home2Fragment`. Nothing checks what happens when a tab is chosen. Following the Videos path, the YouTube page hosts a pager whose page inflates `fragment_you_tube_feed` through data binding. The mapper's `sKeys` table in the home2pager section has no entry for that layout, so looking up its binding by tag probably fails. The same generated mapper is also disordered. The `LAYOUT_WEBITEMTHEMETWO`/`THREE` constants and a second `INTERNAL_LAYOUT_ID_LOOKUP` declaration with its own `static {` sit inside the existing static block, and a stray `LAYOUT_HOMECONTENTBELTADVERT` case sits in the activity switch. I move the constants up beside the other schedule IDs, drop the duplicate declaration and the stray case, and add the feed layout's key. The key is a direct fix in the lookup table. I prefer it to working around the binding inside the fragment.

For the test, I extend the existing job rather than writing a new one, because it already builds the station and the pager. I select the tab at index 5, which is "Videos" in the asserted title order. Then I idle the main looper twice: once for the tab's fragment transaction, and probably once more for the nested pager adding the feed page. Finally I assert that a `YouTubeFeedFragment` can be found from `page.childFragmentManager`. The `find` helper there probably searches nested fragment managers, and that still needs a look. The test then pins that a tab opens its own feature's page, all the way down to the feed.